When the user interface configuration has a colour field that is null, such as the path colour, map drawables do not reliably fall back to their default colours. A null value goes straight into colour parsing, and only an IllegalArgumentException is caught. A missing colour value should behave like a missing configuration or a bad colour string and quietly use the default colour.

Today `getConfigColor` takes a selector typed to return a non-null String and passes it straight to `Color.parseColor`, catching only IllegalArgumentException. The path-drawing code does the same with `uiConfiguration.pathColor`. Its comment admits that a null is handled only if parseColor happens to throw IllegalArgumentException for it. I would not rely on that. A null string probably fails with a different exception, such as a NullPointerException, which escapes the catch. So a missing colour can crash drawing instead of falling back. The fix is to check for null before parsing, not to widen the catch to every exception. A wide catch would also hide unrelated failures.

In `getConfigColor` I widen the selector to return `String?` and parse only a non-null result. A null then leads to the same `ContextCompat.getColor(defaultColor)` fallback as an unparseable string. Existing lambdas that return a non-null String still fit the wider type. In the path code, a null `pathColor` now assigns null to `color`. That is probably right only if `color` is nullable and replaced by the dark blue default later on, which I need to confirm. Tests should cover a null colour, an invalid colour and a valid colour for both paths, and check that a null neither throws nor logs the parse warning.